In NotificationFragment's response parsing, the JSON response is stored in a temporary JSONObject that is used once and then dropped. I want that parsing shortened so the JSON arrays come straight out of the parsed response. This matches the same tidy-up in the related service and activity classes. Behaviour must stay unchanged.

Two background tasks in this fragment post to the server and parse what comes back. One posts to URL.app_notification_read and reads the "resp" array. The other clears id, description, student_id and Status, then reads "notification_hub". Both build a local JSONObject named json, call getJSONArray on it once, and never use it again. That single-use local adds a line and a name without adding any meaning. I plan to chain the getJSONArray call directly onto new JSONObject(response), which matches how ServiceTest is being written.

Behaviour stays the same. The constructor and getJSONArray throw the same JSONException when the response is malformed or the key is missing, so the surrounding handlers still see them. The loop keeps Jarray as a named local, because it reads length() and elements through it, and the key strings do not change. The lists are still cleared before parsing, so that order stays as it is. Nothing else needs to change. A test should check that both keys are still parsed, and that a response without a key still throws.